The DwarfNode helpers that subclasses call to tidy and merge their children are named firstCleanup1 and mergeNodes1. The trailing "1" says nothing about their job. They should have names that say what they do, so readers of CUNode and NamespaceNode can follow the cleanup and merge flow.

Right now DwarfNode has a public, empty firstCleanup and a protected firstCleanup1(Hashtable) that walks nodeChildren using the hash table. There is also a public mergeNodes plus a protected mergeNodes1(Hashtable, DwarfNode) that builds a LinkedList while merging another node's children. CUNode and NamespaceNode create a 509-entry Hashtable in their firstCleanup and call firstCleanup1. Their mergeNodes call mergeNodes1. The "1" suffix only tells the reader that these are the second half of firstCleanup and mergeNodes. It hides that they work on the children, so I plan to rename them cleanupChildren and mergeChildren.

This is a pure rename with no change in behavior. I keep the signatures and protected visibility, and I don't merge the helpers into the public methods, because subclasses own the hash table and pass it in. Every caller has to be updated together. I also need to search for any other subclasses or overrides using the old names, since a missed override would silently stop being called. Existing merge tests should pass unchanged.